In CalcDocument, the return type of getArrayManager is written as a fully qualified class name, which makes the code noisy and inconsistent with the rest of the file. Those references should use ordinary imports, so the code reads cleanly and stays consistent.

Right now getArrayManager in CalcDocument declares its return type as com.tf.cvcalc.doc.ArrayFormulaTable spelled out in full. The other com.tf.cvcalc.doc types here, such as CellArea, CellBounds and CellRangeSet, are already imported. Nothing about the method's behaviour is wrong: it just delegates to getArrayFormulaTable. The inline qualification only hurts readability. I'm doing the same cleanup in Workbook, FormulaHelper, MergeInfo and CompoundRangeCommand, where java.util and cvcalc types are also written in full.

The fix is to import com.tf.cvcalc.doc.ArrayFormulaTable alongside the other cvcalc.doc imports and use the simple name in the signature. Before adding the import, I need to check that no other type called ArrayFormulaTable is already imported or declared in this file, since a clash would be the one reason to keep the full name. The method's signature and erasure stay the same, so callers and overrides are unaffected. Because this is a pure refactor, a compile plus the existing tests is enough; no new test is needed.